On the search screen, tapping a song sometimes plays or reports the wrong track. Songs further down the results map to the wrong entries once ad rows are mixed in. The native ad row never fills: no ad is requested, and when an ad is present its icon stays hidden and the ad is not attached to its view. Song taps and ad-interleaved positions should resolve to the correct list entry, and the native ad should load and display with its icon.

There are several faults in SearchCursorAdapter, and together they break both song taps and the ad row. In the song row's click listener, the song itself comes from musicList at getAdjustedPosition(position), but the index passed to listener.onSongClick is getAdjustedPosition applied twice. Any caller that uses that index to start playback or look up the queue can get a different song from the one tapped. The fix is to pass the single adjusted position, the same value used for the lookup and for loadAlbumArt.

getAdjustedPosition subtracts (normalizedPosition + adStartOffset) / (adStartOffset + 1) in its non-special branch, where normalizedPosition is position - 2. I'm replacing this with normalizedPosition / adStartOffset + 1. That counts one ad row before the first block and one more for every adStartOffset rows after it. With an offset of 5, position 3 still maps to 2, but position 8 now maps to 6 where the old formula gave 7. The result stays clamped at zero. I need to check this against where ad rows are actually inserted and how getItemCount counts them, because an off-by-one there would show up as a skipped or repeated song at each block boundary. A test should check positions just before and after each ad slot.

For the native ad, the code builds the loader and then only builds an AdRequest inside a let block, so loadAd is never called and nothing arrives. It needs to call adLoader.loadAd with the request. In the bind, the icon branch sets iconImage to GONE even when an icon drawable exists, so it should become VISIBLE there. Also, setNativeAd is never called on the NativeAdView, and the SDK needs that to register the assets. I'll call it after the try/catch, so it still runs if asset population throws partway through.